The game events fragment refers to the voting-state enum as Constants$TFVEnum_GameVotingState, in its import, in the votingState field and in the open-voting check. In Java source that is not how a nested type is named, so the fragment does not compile cleanly. The goal is for the fragment to build and keep behaving as it does now. Voting-state checks should still gate sub suggestions.

The fragment keeps a votingState field, which starts as GAME_VOTE_STATE_UNKNOW. When a sub is suggested, it compares that field with GAME_VOTE_STATE_OPEN and, if voting is open, checks getSubsRemaningVotes. Every one of these spots uses the Constants$TFVEnum_GameVotingState spelling. The dollar form is how a nested class is named in bytecode. In source the compiler wants the dotted form, Constants.TFVEnum_GameVotingState, and it likely cannot resolve the dollar form as an import. So the fix is to use the dotted form in the import, the field declaration and its initializer, and the comparison.

Another option is to import the enum by its simple name and drop the Constants qualifier. I'd rather keep the Constants. prefix, because it matches how the code reads today and stays clear about where the type lives. It's worth checking whether the fragment also imports Constants itself. If it does, the nested import is redundant but harmless. Behavior shouldn't change: same enum, same values, same == comparison. Other files probably use the same dollar spelling and need the same correction, so I should search the project for "$TFVEnum" and for any other Constants$ references. The real test is that the project compiles. Beyond that, a quick check should confirm the open-state branch still runs and that the remaining-votes path is reached when votingState is GAME_VOTE_STATE_OPEN.